The challenge screens are full of redundant explicit casts on findViewById results, and they use fully qualified android.view.View.OnClickListener references even where View is already in scope. The code should read cleanly and idiomatically, with no change in behaviour.

Right now ChallengeLoopActivity binds flagView and the four answerButtons with explicit (ImageView) and (Button) casts. findViewById is generic, so the return type is inferred from the assignment target. For the array initializer it is inferred from the Button[] element type, so those casts are pure noise. The sibling challenge setup and result activities do the same thing. The setup activity also has a dialog's bindViews, and it and the result activity spell out android.view.View.OnClickListener even though they already use View unqualified. I want one consistent style across these screens.

I will drop the casts rather than reach for a view-binding library, because this is a tidy-up, not a restructure. I will shorten the qualified listener names and rename vague locals such as sl and arg0 to scoreLabel and view. No behaviour changes. Inference could silently pick the wrong type only if a declared field type did not match its layout, and that would have failed at runtime under the old casts too. The check is that the module compiles. It probably needs a compileSdk that declares the generic findViewById. There is no behaviour to test beyond a smoke run of each screen.